The class in store that holds the last phone account used to sign in (its number and country) is named `AccountEvent`. The name reads like an event, so callers and readers misread its purpose. Give the type a name that says what it holds, across every place that uses it.

Today the type `AccountEvent` is only a plain holder of a phone string and a `Country`. Its doc comment calls it "a phone account last used to sign in". `LastPhoneStore` saves it, posts it and returns it from `getLastAccount`. `LastPhoneStore.post` just calls `save`, so nothing about it is an event. The name probably dates from an event-bus style. Now it misleads anyone reading the presenters. A straight rename to `LastPhoneAccount` matches `LastPhoneStore`. I could have left the name and added a comment, but the call sites would still mislead.

In this presenter, that means the import and the `save` call after a phone-password login. The same rename is needed in `SmsPhonePresenter`, `FindPwdPresenter`, `SmsVerifyPresenter`, `PhonePasswordLoginPresenter`, `AccountStorage` and the store's own signatures. Any other references still need a search. Behaviour does not change: the stored keys and the null country from `saveMobile` are handled as before. A compile check and the existing store round-trip tests should be enough.